The hand-written Room loaders still call Room's utilities through the old Java-style holder objects, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Newer Room releases expose these as top-level Kotlin functions. The loaders need to build and run against that API so the Room dependency can move forward.

Right now ResultLoader's call() opens its cursor with DBUtil.query(database.database, statement, false, null). It resolves column indexes with getColumnIndexOrThrow, imported as a member of CursorUtil. In recent Room versions these utilities are probably top-level functions in androidx.room.util, so the holder-object references are what stands in the way. The fix is to import query and getColumnIndexOrThrow directly from that package and call query without the DBUtil prefix. The arguments stay the same: database, statement, false for the maybe-copy flag, and null for the cancellation signal. The getColumnIndexOrThrow call sites keep their form, so only the import changes there. A wrapper layer could keep the old names, but that would only add indirection.

UserLoader, UserListLoader, ProductLoader and probably the other loaders use the same pattern, so they all need the same edit together. A test should check that each loader still maps a row correctly. It should also check that a query missing a column still throws, as the existing comments describe.